In the welcoming splash loading code, the local variable that holds the account-status icon resource is called `welcomingCz`. The name is unclear and says nothing about what the variable holds. It should be renamed so that it plainly names the status icon, in both the sync and async loaders. Behaviour stays exactly the same, and readers no longer have to guess.

In `loadSplashWelcomingDataSync`, when the account is Gold, Silver or Classic, `welcomingCz` holds the result of `getAccountStatusIcon(accountStatus)`. If that result is not 0, it replaces `welcomingBackground`, and it is also passed as `segmentBackground` in the state copy. In every case it is the resource id of the status icon, so I am renaming it `statusIcon`. I considered folding it into `welcomingBackground`, but the state needs the icon on its own for `segmentBackground`, so a separate variable with a clear name is the right fit. The nullable `Int?` type and the `null` initial value stay as they are, since the variable is only assigned inside the status branch.

The async loader, `loadSplashWelcomingDataAsync`, has the same pattern, including the `!!` on assignment, so I am renaming it there too for consistency. This is a pure rename with no change to logic. A test that checks `segmentBackground` and the background for a status user, including the 0 "no resource" case, should pass unchanged.